The portlet array-preference views carry small bits of redundant code. There are single-use temporaries that hold an Option or a string value only to pass it on, and there are casts that add nothing. This should be tidied so the option-building loops and related code read plainly. Behavior must stay exactly the same.

In this file there are two loops, one for string preferences and one for integer preferences. Each walks an iterator, casts each element to String, builds an Option with that value as both label and value, stores it in a local named o, and then adds o to options. The local does nothing. I'll pass the new Option straight to options.add. The String local stays, because the value is used twice and the cast documents what the list holds.

The same cleanup applies in the related views. In the edit bean, drop the value temporary and its cast and add field.stringValue() directly to prefArray. In the tiled view, drop the cast on getModel(). That cast can go only if getModel() already returns ArrayPreferenceDPModel there, which I still need to confirm. A test should show that the dropdown options and the saved array values are unchanged.